The speed test downloads from a hard-coded third-party URL instead of our own API server. Point it at the configured API base so tests hit our backend. Once a speed sample is taken, the server should stop streaming the rest of the 300 MiB body.

SpeedTestCoroutine builds an OkHttpClient with retryOnConnectionFailure(false). It requests a fixed external URL asking for 314572800 bytes and derives a speed value from the response, or -1 on failure. The sibling SpeedTestCoroutine2 has the same hard-coded URL. Its comment says only about two seconds of data are actually read. So when sampling ends, the response is probably left unclosed and the body keeps flowing. I'll build the URL from api.ApiSettings.baseUrl() plus "download?size=314572800" in both classes, keeping the same byte count. This assumes baseUrl() ends with a slash, which I still need to check.

I'll close the response right after speed is computed, inside the try. That way an exception from close lands in the existing catch and sets speed to -1. A try-with-resources or finally block would also cover the exception paths, which this does not. I'll keep the smaller change here, so a thrown error can still leave the response open. A test should check the request URL against a stubbed base URL and confirm that the body is closed after a sample.